When a Medellín receipt (recibo) is saved, the kardex entry it creates should carry the receipt's own number as its document, so each stock movement can be traced back to the receipt that produced it. The test should also guarantee this link.

Saving a receipt in DlloConsRecibmed.insertar takes the next "RB" consecutive into a local numRecibo and uses it for the INPFRECMED insert. The RecibmedTO passed in never learns that number, and it has no setter for numrecibo. Whatever later writes the kardex movement probably reads the document from the TO, so DOCRELACION comes out empty or wrong. The simplest fix is to store the number on the TO right after proximoConsec, which means adding setNumrecibo to RecibmedTO. I prefer that to passing the number around separately, because the TO is already what travels to the kardex step. I still need to confirm that step reads getNumrecibo after insertar.

In RecibosMedellinTest, after guardarRecibo and the existing stock check for bodega 2002, article 8002, I'll add a join check. It should find exactly one INPFKARDEX row for that bodega and article whose DOCRELACION equals NUMRECIBO of the INPFRECMED row for purchase order 602. The count of one pins both the link and the absence of duplicate movements.